Several test classes reset the database singleton through reflection in their setup, but only the login helper also resets the scale sync singleton. Tests that skip login can inherit a sync service left waiting from an earlier test. Every test should start from the same clean state.

Right now OnlineAccountTest's freshPhone, like IntroActivityTest, OfflineAccountTest, DBHelperTest and AccountSettingsTest, nulls DBHelper.sDBHelper through reflection in its @Before. Only ScreensTestLogin.login also nulls DataSyncService.sInstance. Its comment says that service may still be waiting for a reply on an earlier test's main looper. So a test that never logs in can pick up a stale sync instance tied to a dead application. The same few reflection lines are copied into each test class, and they have already drifted apart.

I'll move both resets into a public static freshDatabase on ScreensTestLogin and have login call it. Each @Before will then call it in place of its own copy, and each file can drop its java.lang.reflect.Field import. The tests in the database package need an import of ScreensTestLogin. I could add the missing sInstance reset to each class instead, but that keeps the duplication that let them drift. Setups that also delete RenleLio2.db or grant permissions keep those steps. A check worth having is that a test run after a screen test sees a new DataSyncService instance.